A product whose sale price equals its minimum sale price cannot be added to a quote when the system is set not to allow sales below the minimum price. With cost 10 and both sale and minimum price at 15.10, including it in a quote through the screen is treated as below the minimum, even though the two prices are identical. A price that exactly meets the minimum should be accepted. The item should save at 15.10 and show a total of 15,10. This matters because many products are priced right at their floor.

In ProdutosDoOrcamento, the item check builds the unit price as a BigDecimal from String.valueOf(unitario). The minimum is built differently: it calls produto.getPrecoMinimoVenda().floatValue() and passes that float to the BigDecimal constructor. A float cannot hold 15.1 exactly. Its binary expansion runs a little above 15.1, and the float-to-BigDecimal constructor keeps every one of those digits. So the unit price compares as 15.1 while the minimum compares as something slightly larger. When ConfigSistema.isPermitirVendasAbaixoDoPrecoMinimo() is false, the unit price probably looks lower than the minimum, and the item is refused even though the prices are equal.

I want both sides built the same way, from the decimal string. Using String.valueOf(produto.getPrecoMinimoVenda()) gives the short decimal form that the rest of the code already relies on for the unit price, so equal prices compare as equal. I could round both values to two places, or compare with a tolerance. Either choice would add a rule about scale that the check does not have today, and the mismatch would stay in place. Once both sides come from strings, the comparison uses the value the user sees. I still need to confirm what type getPrecoMinimoVenda returns. If it is a Float, String.valueOf gives the short float representation, which is what I want. A null minimum would still fail under the new form, only with a different exception, so that does not change.

Prices that are truly below the minimum must still be refused. This only removes the false refusal at exact equality and at values that differ only by float noise.

On the test side, the existing screen test for quotes has a long setup. It opens Processos > Orçamentos > Incluir, fills client and vendor 84 in the Movimentos window, saves, then types the product and quantity into the Movimentação window and clicks Incluir. I will pull that into a private helper, incluirNoOrcamento(produto, qtde), that returns the items Shell. The current test then reads its total through controles(itens, Text.class).get(10) instead of the local list it had before.

The new test inserts product 86 with cost 10, sale price 15.1, minimum 15.1, stock 5, and group 84. It includes one unit and checks that the total field shows "15,10". It then saves and answers the follow-up prompt with false, so no report is printed. Finally it reads npreco from item_orcamento for that quote and expects 15.10. That pins the exact boundary value that used to be rejected. I still need to check that the test configuration leaves ConfigSistema set to disallow sales below the minimum. Otherwise the test passes without ever exercising the comparison.